Push-provider detection reports the wrong answer. It goes by which SDK classes are bundled in the app, so a build that ships both the Huawei and Google libraries always says HUAWEI, even on a device with Google Play services. It should reflect the device's installed push service, with Google preferred when present.

Today `K` tries `Class.forName` on the Huawei availability class first, then the Google one. That only tells me what is linked into our APK, not what the phone actually has. Any build that bundles both SDKs returns HUAWEI everywhere, and a Google-only build returns GOOGLE even on a device without Play services. `K` already receives a `Context` and never uses it. So I can ask the `PackageManager` whether `com.google.android.gms` or `com.huawei.hwid` is installed via `getPackageInfo(name, 0)`. I check Google first because devices carrying both should use GMS. Neither installed still yields OTHER.

I'm renaming the helper to `installed` and narrowing the catch from Throwable to Exception, which covers `NameNotFoundException` and odd package-manager failures. Callers that relied on the class probe may need a look. Tests should pin down: both packages installed gives GOOGLE, only hwid gives HUAWEI, and neither gives OTHER, whatever is on the classpath.